The town man's random rolls (the dark shade chance, the rare event and the umbrella in rain) go through a `Random.i()` call that does not fit the project's move to Kotlin's standard `kotlin.random.Random`. This code should use the standard generator the way the rest of the street code now does, keeping each probability check as it is.

In `TownManCharacter`, three probability checks compare a random value against a threshold. `computeShadeColor` compares it to the location's `darkShadeChance`. `rollRareEvent` compares it to 0.005. `updateUmbrellaNeeded` compares it to the landscape context's `scale`, once `isValidated()` holds. All three call `Random.i()`. The street code around it, such as `StreetLife.randomiseGate`, `ManGenerator`, `BaseMan` and the bench script, is moving to `kotlin.random.Random.nextFloat()`. That leaves this file using an unclear name that no longer matches.

The fix is to swap each call for `Random.nextFloat()`, which returns a value in [0, 1). The comparisons stay strict less-than, so a chance of 0 never fires and a chance of 1 always fires. I still need to confirm that the `Random` import in this file resolves to `kotlin.random.Random`. The other behaviour should not change: the shade is still cached only on the first roll, and the umbrella still stays down while the context is not validated. A test can pin both rules. `updateUmbrellaNeeded` should never raise the umbrella on an unvalidated context, and a shade chance of 0 or 1 should give a deterministic colour.